In SignHandler, where a signature location is built from an existing signature field, the position is constructed with explicit casts to double on the x and y values. The size on the next line is built without casts. The casts add noise and make the two lines read inconsistently. I want them gone, with no change in behaviour.

In this branch the code sets the reference corner to LowerLeft and takes the page from tmpSigField.mPositionOfSigField.PageNr. It then builds a PointD from x and y, casting each to double, and a SizeD from width and height with no casts. The units are set to MetricUnits.PdfUnits. Since SizeD accepts width and height without casts, x and y are probably already double, or at least implicitly convertible. If so, the casts are redundant, and dropping them makes the position line match the size line.

I am only removing the casts; I am not adding a wrapper or restructuring the assignment. Before I do, I still need to check the declared type of x and y on the position object. If they are float or int, the implicit widening to double gives the same value, so nothing changes. If they were decimal, there is no implicit conversion and the code would fail to compile, so I would know at once. No other code needs to change. An existing test that reads a signature location from an existing field should still pass, with the same coordinates in PDF units.